Three things on the main and project screens go wrong or are not guarded by tests. The lookup that turns the device's location into a city may run on the main thread, where it can freeze the UI. After the user accepts the located city (深圳), a tap on a home grid item should open the project screen with that city. In the project list, once the last page is reached, switching to another project filter and back must page normally again. All three should hold and be pinned down by MainTest.

MainTest replaces Geocoder with the LocatedIn shadow, which always answers 深圳. Nothing records which thread calls it, so a lookup on the main looper would pass unnoticed. I want LocatedIn to keep a static onMainThread flag. On each call it ORs in whether Looper.myLooper() is the main looper, and the test asserts the flag is false once the accepted city is saved. Because the flag only accumulates, one main-thread call anywhere in the flow before the assertion is enough to fail. Whether it is reset between tests, or whether the shadow class is reloaded for each test, still needs a look so that one test cannot leak into the next. The app side probably needs the geocoding moved to a worker thread, with only the result posted back.

Right after SpUtil.city() reads 深圳, I click the first cell of gridview_home through performItemClick, using a view taken from its adapter. Then I read the started Intent's "city" extra. This checks that the home tab hands the accepted city on, not a default or an empty value.

For the project list, I scroll to 15 rows and then scroll again. Since nothing more can load, getItemCount should stay at 15, with no extra footer row and no duplicates. Next I pick filter 6 (租车), expect its first page of 8 rows, and then pick 0 again and expect 10 rows. The edge case is that the "no more pages" state and the page number belong to the old filter. If they survive the switch, the final scroll would never reach 15. The list code probably has to reset both whenever the filter changes.